ScalableText builds a brand-new styled TextView on every recomposition but hands only the first one to AndroidView. Later changes to color or typeface never reach the view on screen, so it keeps its first look. Style changes should show up the way content changes already do.

Right now ScalableText creates a ScaledTextSizeTextView with apply on each recomposition, styling it with typeface, text color and the link handling. AndroidView's factory returns that instance, but the factory runs only once. After the first composition, every newly styled view is thrown away. Only update runs again, and it sets nothing but view.text from formatContent(content). A change in color or typeface therefore never reaches the displayed view. It also wastes a View allocation per recomposition.

I'll make the factory build a bare ScaledTextSizeTextView(context) and turn the styling block into a receiver lambda that update calls before setting the text. That way styling tracks the current parameters, the same way content does. Because typeface is applied only when non-null, going from a typeface back to null leaves the old one in place. I'm not fixing that here. A test should recompose with a different color and check that the view's current text color matches.